The main screen's tab switching and update/install flow rely on bare numbers. Page positions 0–4 are hard-coded wherever the bottom navigation or the custom tab selector moves the view pager, and Android version checks compare against raw SDK integers (26, 29). This is fragile: if the pager's page order changes, the activity can silently land on the wrong page, and the version checks are hard to read at a glance. Page positions should come from the pager adapter's own definitions, and version checks should read as named Android releases, with behaviour unchanged.

Today MainActivity drives `mainViewPager` from two places. The bottom navigation listener maps each menu id (`company_logo`, `trading`, `mall`, `agent`, `user`) to `setCurrentItem` with a literal 0 through 4. `onSelectTab` switches on an incoming tab id, also 0 through 4, and passes the same literal to `setCurrentItem` before toggling the lottie views and setting `isSelectId`. The pager index and the tab id are the same number. Nothing ties that number to the order in which the adapter builds its fragments.

That coupling is the real problem. The activity quietly assumes the adapter's page order. If someone reorders or inserts a page in `MainAdapter`, both code paths keep compiling and navigate to the wrong screen. The fix is for the adapter to own its page positions as named constants. I'll use `PAGE_ONE`, `PAGE_TWO`, `PAGE_THREE`, `PAGE_FOUR` and `PAGE_USER`, and the activity will reference those everywhere it sets the current item. The names are generic because that is how the pages are already thought of, apart from the user page. I'm keeping the `when` branches in `onSelectTab` keyed on 0–4 and leaving `isSelectId` alone. Those are tab identities coming from the caller, not pager positions, and changing what callers pass in is a separate change. The constants have to be defined in `MainAdapter`, in its companion object, with values matching the current fragment order. I still need to check that order before assigning 0–4 to them, and to switch the adapter's own `createFragment` or `getItem` logic over to the same constants so both sides share one source of truth.

I could have built a single lookup from menu id to page and collapsed the listener into one line. That would change the listener's shape more than needed and mix a refactor with the renaming. I'd also have to work out which menu ids are actually present, because the custom lottie tab bar seems to run alongside it. Plain substitution keeps behaviour identical and easy to review.

The version checks in the update flow get the same treatment. `Build.VERSION.SDK_INT >= 26` guards `canRequestPackageInstalls` and the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent. That is API 26, which is `Build.VERSION_CODES.O`. `installApk` gates its content-URI branch on `>= 29`, which is `VERSION_CODES.Q`. These constants are compile-time values equal to the old literals, so the comparisons stay `>=` and the behaviour is unchanged. The named form also makes lint's API-level reasoning line up with the guard, so the call to `canRequestPackageInstalls` stays clearly protected.

On edge cases, the pager still uses smooth-scroll `false` everywhere. If a constant's value ever falls outside the adapter's item count, `setCurrentItem` clamps rather than throwing, which is exactly the kind of silent misnavigation this change is meant to prevent. So the constant values must match the adapter's item count. Any other screens or deep-link handlers that set the main pager by number should probably move to the same constants. I need to search for them.

For testing, an instrumentation or Robolectric test should open the activity, trigger each bottom-navigation item and each `onSelectTab` id, and check that `mainViewPager.currentItem` equals the matching adapter constant. It should also check that the fragment at that position is the expected type, so that a future reordering of the adapter fails loudly. The version checks need no new test beyond confirming the install path still branches the same way on API 26 and 29 boundaries.